When the BLAST XML importer drops queries that have no hits, their ids are lost, so they never reach the warnings file. The text importer does record them. The XML importer should record these dropped query ids too, so users see which queries were discarded regardless of input format.

In the XML importer, possiblyRemoveEmptyQueries runs after parsing and before preparation. It removes each hitless query from m_BLASTqueries, so those queries are never prepared or written. The comment there says that, unlike the text importer, their ids are not recorded for the warnings file. The cause is plain: the loop removes the query and keeps nothing of it. The fix is to add q.id to m_QueriesWithoutHits at the point of removal, since that collection probably already feeds the warnings output (the text path seems to use it). I also need to correct the comment.

Recording at the removal site catches exactly the dropped queries and nothing else. I should check that m_QueriesWithoutHits is declared and set up where the XML importer can reach it. I should also check that the warnings writer actually reads it for XML input.

A test should import an XML file that has some queries without hits. It should then assert that exactly those ids appear in m_QueriesWithoutHits and in the warnings file, and that queries with hits are not listed.